The counselling factory in app.di2 declares its provider, create, constructor and static provide method against CounsellingBasePresenter<CounsellingView>. That is not the presenter type the module's binding method is meant to receive. The factory should be wired to the concrete counselling presenter, CounsellingPresenterImpl in co.classplus.app.ui.common.counselling. The binding graph only lines up with the module, and with the neighbouring factories being realigned alongside it, if the factory's parameter types match what bindCounsellingPresenter actually accepts.

Right now CounsellingFactory implements Provider<CounsellingPresenter<CounsellingView>>. It holds a Provider<CounsellingBasePresenter<CounsellingView>>, and its constructor, create, and static provide all take that base type. provide hands the presenter to ActivityModule.bindCounsellingPresenter and wraps the result in Preconditions.checkNotNull. The problem is the input type. The module binds from the concrete CounsellingPresenterImpl, so the factory asks for the wrong dependency.

I'll change the field, the constructor, create, and provide to use co.classplus.app.ui.common.counselling.CounsellingPresenterImpl<counselling.injection.CounsellingView>, written fully qualified in the same style as the sibling factories (DetailsFactory, StudentHomeworkFactory, SignupsPresenterFactory). I'll drop the CounsellingBasePresenter import because nothing else in the file uses it. The output type stays CounsellingPresenter<CounsellingView>, and the null check stays as it is. I'm not renaming bindCounsellingPresenter. I still need to confirm that ActivityModule's bindCounsellingPresenter really declares CounsellingPresenterImpl as its parameter, and that whoever calls CounsellingFactory.create passes a provider of that type. Otherwise this only moves the mismatch somewhere else.

A test should build the factory from a provider that returns a CounsellingPresenterImpl and check that get() returns what the module's bind method produced. It should also check that a null from the module fails inside checkNotNull.